In UITitledComboBox, the history limit set by maxItems counts action items along with regular items. As a result, real history entries get trimmed too early, and in reverse ordering the action items themselves can be removed. Separately, the wide-popup setting is ignored when the combo box is first created.

The trimming loop compares getItemCount() against maxItems. getItemCount() includes the action items that sit after the regular entries, so the real history ends up shorter than maxItems allows. In reverse ordering, the loop removes the item at getItemCount()-1, which is the last action item and not the oldest regular entry. getActionItemIndex(getModel()) is probably the index where the action items begin. If so, it equals the number of regular items, and it is the right value both to compare against maxItems and to locate the last regular item for removal. Using it in both places keeps the action items out of the count and out of the trim. When there are no action items it should match the item count, which leaves the current behaviour unchanged.

PrivateComboBox has a second problem. The super constructor calls updateUI before the showWidePopups field initializer has run, so the UI is built without wide popups. Calling updateUI again only when showWidePopups is true avoids rebuilding the UI for the default case. Tests should check three things: trimming with action items present, in both orderings, and that a new box with showWidePopups set gets the wide popup.